The video home view model (VideoHomeViewModel) declares its sections and state message as LiveData of non-null values. The sources it exposes can emit null, so the declared types do not match and the module fails to compile or forces unsafe assumptions. The declarations need to match what the sources actually emit. The same holds across the other view models sharing the abstract stateMessage contract. This also lets new Robolectric tests of the video landing page build and run.

In VideoHomeViewModel, sections is typed LiveData<List<PacSection>> but is assigned straight from pacPage.sections. It probably now emits a nullable list, since the new test handles a null list before the sections arrive. stateMessage is built by mapping state through EmptyListView.Message.createDefaultMessageFromState, whose result is probably nullable under the current lifecycle map signature. In both cases the declared non-null type no longer matches what the source emits. I could add !! or filterNotNull-style workarounds. But the honest fix is to widen the declared types to nullable and let observers handle null, which the test already does with sections?.forEach.

The same widening applies to the abstract stateMessage in AutoRetryViewModel. Every override must follow it: FilteredWatchLaterViewModel, CuratedAudioHomeViewModel, FavoriteViewModel, UserHistoryViewModel, WatchLaterViewModel and ShowAtoZViewModel. Observers of these properties probably need null handling too, which I still need to check. The test should show that the page loads its expected section ids once all shown sections have content. It should also show that a stopped server yields PlayState.NoInternetError.